The ResourceListFragment no longer compiles against the current list-fragment base class. It overrides a listener hook and calls an activity-start helper whose signatures have changed, and it references the resource action listener interface by an outdated path. The fragment should build again and keep its collection and item-open behaviour.

The fragment overrides setListeners() with no argument, calls super.setListeners(), and registers a listener typed through a fully qualified com.company.lepayTeacher...Adapter.ResourceActionListener. In onItemSelected it calls startActivity(intent, getActivity()), a two-argument form. The base now probably exposes setListeners(View rootView), because sibling fragments such as TypeListFragment and AnswerListFragment are being moved to that signature. So this override would no longer match its parent. The two-argument start call also looks like it should go through launchActivity.

I'll match the siblings. I'll take the rootView parameter and pass it on to super. I'll name the interface as the nested technologyMeseumResourceListAdapter.ResourceActionListener, keeping that odd spelling because it is the real class name. I'll call launchActivity with the same intent and the activity_id extra. The collection-click handling and the super.onItemSelected call stay as they are. A test should confirm that selecting an item opens technologyMuseumDetailActivity with the model's activityId, and that the collection callback still fires.